The MRAID orientation watcher writes its orientation-change trace through a separate debug logger instead of the SDK's regular log. Integrators want all SDK output, including this noisy per-change message, to go through one log they can filter by level.

OrientationWatcher logs every onOrientationChanged call via DebugLogger.log. It then compares the configuration orientation with the view's stored orientation. If they differ, it updates the screen size and reapplies it. That trace fires on every sensor tick, so it belongs at the lowest, debug-only level. The SDK is standardising on a single Logger in the core package, filtered by the log level set through Rm.setLogLevel. Its log method only emits at level 3, so this message stays quiet at the default level.

The fix here is just the import and the one call, switching to Logger.log. I use log rather than info or error because this is pure tracing. The sibling MRAID classes, AdEventRelay, MraidWebViewClient and MraidView, are moving the same way, and DebugLogger may then be unused; that still needs a look. Nothing testable changes in behaviour beyond the level gating: a test should confirm the message appears only at debug level.